The playlist editing tests have three problems. Each test opens library or playlist-detail screens and never closes them. Those screens keep watching the player service, so a screen from one test can still react while a later test runs. The song tracks handed to the "Road" playlist use the hard-coded ids 1 and 2, not the ids the fake media store actually gives out. There is also no test that starting playback from a playlist's detail screen records which playlist is playing, by its name. Every screen should be closed after its test, and that behaviour should be covered.

Today playlistsTab() and removeFromPlaylistReloadsTheSongList both open their screen with Robolectric.buildActivity(...).setup().get() and then idle the looper. The controller is thrown away right after. tearDown only calls Glide.tearDown(), so no activity is ever paused, stopped or destroyed. These screens observe the service's LiveData. If that LiveData lives in static state that outlasts a test (DoublePlayerTest now resets the PlayerChannels values before starting the service, which suggests it does), then observers from earlier tests stay attached. They can run against a later test's data or hold on to dead activities. That kind of leak makes failures depend on test order.

The fix is to keep every controller a test opens and shut it down in tearDown with pause().stop().destroy(), then clear the collection. MusicLibraryActivityTest keeps a single controller field and destroys it in tearDown. That pattern would be simpler, but one test here could open both the library and a detail screen, so I want a list. playlistsTab() is a static helper, and the detail-screen helper will be static too, so the list has to be static. Clearing it after every test stops it from growing across the class. A screen is added only after setup() returns, so if setup throws, nothing half-built is left behind for tearDown to trip over.

I'm also moving the build-setup-idle sequence into one generic opener that returns the activity, and giving the Road detail screen its own small helper. The intent for PlaylistDetails, with the side extra and a PlaylistRef for Road, is currently written inline. The new test needs exactly the same intent, and copying it would be worse than sharing it. playlistsTab() goes through the same opener, so the library screen is cleaned up as well.

In setUp, the Track objects are built with ids 1 and 2, and that only works if TestMedia happens to number songs from 1. TestMedia.addSong returns the id, so I'll keep those values and pass them to Track. A change in how the fake store assigns ids then can't silently link the playlist to the wrong media rows. The gymId field is never read and the road list is only used inside setUp, so I'll make road a local and stop storing the Gym id. I still have to add the Gym playlist, because the other tests count on two playlists existing.

The new test opens Road's detail screen and clicks the row at adapter position 1 after laying out the list. It then idles the looper and reads the SharedPreferences file "com.ixdevex.orhoplayer.NEWSTORAGE", expecting the key "com.ixdevex.orhoplayer.currentplaylist" to hold "Road". The point is that the playlist is remembered by its name, not by an id or position, which is what the library's playing indicator probably matches against. I still need to check whether PlaylistDetails already writes the name under that key or whether the click handler needs a small change. I also need to confirm what position 1 maps to, a song or a possible header row, so the click really starts playback.

Beyond the new assertion, the existing tests should behave exactly as before: "2 Songs" dropping to "1 Songs" after a removal, and the tab menus working the same. The only difference is that every screen they open is now destroyed when the test ends.